The "my" fragment relies on a cached activity reference (mActivity) when it loads the avatar and opens the login screen. That reference is being dropped. These call sites should use the fragment's current host activity, so the fragment keeps building and behaving the same.

In MyFragmentBefore, two places pass mActivity. One is the call to ImageLoader.loadImageNoAnimWithPlaceholder that fills the CircleImageView with the user's avatar. The other is the click handler for R.id.avatar and R.id.name, which calls LoginActivity.start when AppCommonUtil.isLoggedIn() returns false. mActivity is probably a field kept on LazyLoadBaseFragment. Since it is going away, these call sites need the fragment's own activity property instead. That property is the host at call time, so it avoids holding a reference that may already be stale.

activity is nullable, but mActivity may not have been. So I still need to check that ImageLoader.loadImageNoAnimWithPlaceholder and LoginActivity.start accept a nullable Activity, or else decide whether requireActivity() fits better here. Any other fragment that used mActivity needs the same switch.

A test should confirm two things: a logged-out tap on the avatar or the name still opens the login screen, and the avatar still loads with the default_avatar_174 placeholder.